The order detail screen crashes when the server returns a response to "copy order" or "void order" that cannot be parsed, or a failure response with no message. The app should not crash in these cases. For voiding, it should show the user a readable failure prompt asking them to try again.

Both network callbacks parse the response body with JsonUtils.fromJson into a CopyClazz and then call cc.isSuccess() at once. The empty-string check guards against a blank body. It does not guard against a non-empty body that fails to parse, which probably makes fromJson return null. When that happens, isSuccess() throws. In the void path, the failure branch also reads cc.getMessage()[0] without checking that the message array exists or has any elements. A failure response with no messages would therefore throw too.

My fix is to add a null check before isSuccess() in both callbacks. In the void callback, I only take the server's first message when the array is non-null and non-empty. Otherwise I fall back to a fixed "订单作废失败,请重试!" text, which matches the existing network-error wording. The copy path's else branch still needs a look, because it may index getMessage() the same way. Tests should feed a null parse result, and a failed result with null or empty messages, and check that tishi gets the fallback text.